User-defined metadata fields of type string are written to meta.xml with value-type "String", capital S. On reading, lowercase "string" is treated as no type. Configuration items with string type are likewise written as "String" in settings.xml, and LibreOffice only accepts a string setting typed "string". The ODF format uses lowercase "string". Both meta.xml and settings.xml should read and write that name, so that saved documents round-trip with LibreOffice.

Right now parseUserDefinedMetadataElementType(String) maps only "String" to STRING, and the reverse method writes "String". So a meta:user-defined field that LibreOffice marks with value-type "string" reads back as NONE, and a STRING field we create is written with a type name the format does not define. parseConfigurationType(ConfigurationType) has the same fault. Its fallback for STRING, null and any unlisted member returns "String", so every string config-item in settings.xml gets the wrong type. The fix is to switch both the metadata reader and writer and the configuration writer to lowercase "string". I have to update the doc comments that describe the capital-S rule. I also have to fix the comment on parseCellValueType, which should now name only the form property reader as the one expecting "String". I am leaving the form property mapping alone on purpose. Whether the configuration reader already accepts lowercase is probably so, given its fallback, but I still need to check it.

Edge case: a document written earlier by this library with "String" will now read that metadata field as NONE. I accept that for format compliance. Tests should open a LibreOffice-written file and save a new STRING user-defined field. The saved meta.xml should contain value-type="string" and the field should read back as STRING. Also, a string configuration item in settings.xml should be written with config:type="string".